The form controllers are harder to read than they need to be. In the signature screen, the intent extra holding a colour resource id sits in a variable called `type`, which suggests a kind or category, not a colour. Several controllers also keep a throwaway `Window` local just to set the status bar colour. Tidy these up without changing behaviour.

In SignatureActivity, the value read from the PRIMARY_COLOUR extra is stored as `type`. It is then passed to getResources().getColor() to get the real colour used for the header background and the status bar. The existing comment already says the extra is a colour resource id, so renaming the local to `colourRes` makes the name agree with the comment and sets it apart from `colour`. Both controllers also hold `Window window = this.getWindow()` only to call setStatusBarColor once. Calling this.getWindow().setStatusBarColor(...) directly removes the local, and then the android.view.Window import is no longer needed in either file.

I am not adding a ContextCompat colour lookup or changing the default of 0. Those would change behaviour, and this is meant to be a pure readability pass. The null-tolerant image handling and the requireNonNull on the transfer extra stay exactly as they are. Other activities in the project probably use the same Window-local pattern and still need a look. Since nothing observable changes, no new test is needed. A quick check that both screens still colour the status bar is enough.